Two problems in the camera component. Each time the camera is set up again, a new photo reader is created and the old one is left open, so its resources pile up. Separately, the watermark's remark area takes a wrong height when the remark is short but still wraps once the "备注：" label is counted. Both should behave correctly.

In the camera setup path, mImageReader is reassigned with ImageReader.newInstance every time the session is configured. The previous reader is never closed, so its image buffers and surface stay allocated until garbage collection. Closing the old reader when it is non-null, just before creating the new one, fixes this with the least disruption. It must happen after any earlier use of the reader in that block. I should also check that no capture callback still holds the old reader, because acquiring an image from a closed reader throws.

In the watermark height calculation, short remarks are treated as one line when remarkHeight < 13. That check ignores the three-character "备注：" prefix drawn in front of the text. The intended rule is that the prefix plus the remark must stay under 14 characters to stay on one line, so the test becomes remarkHeight + 3 < 14. That means the single-line cutoff drops to remarks of at most 10 characters. The multi-line branch still splits the raw length per 13 characters, and I am leaving that alone. A test should cover remark lengths 10, 11 and 12 across the boundary, and check that repeated reconfiguration does not leak readers.